The tab pager helper used on our tabbed screens exposes single-letter members such as a, c, d, e and k. Callers cannot tell which call adds a page, which selects the starting tab, or which binds the pager. I want clear, descriptive names at every call site, with behaviour unchanged.

Here the fragment adds three pages with titles and maps the "author", "follow" and "fans" keys to positions 0, 1 and 2 through c. An unknown or null key matches no branch. It then calls d to bind the pager. The letters also differ between callers. Elsewhere, setting the start tab is spelled b and binding is spelled c, so a reader cannot rely on one meaning per letter. Callers also reach a page-selected callback through k and a fragment list through e. I'll rename these to addPage, setCurrentPage, bindPager, pageListener and fragments.

I'll rename on the pager class itself rather than wrap the old letters in extensions. Wrappers would leave two names for every operation. This means the class, which still needs a look, has to change together with every caller. That includes the search, font, order, reward, task and discovery tabs. Each caller keeps its current call order: pages are added first, any start page is set next, and bindPager runs last. A test should check that each key opens the expected tab, that an unlisted key keeps the default page, and that tabs still appear in the order they are added.